The rerun lambdas still call the changed-flags update helper on the Compose runtime's RecomposeScopeImplKt. Recomposition paths should go through the project's own changed-flags updater in state instead. The rerun behaviour must stay exactly the same, with bit 0 forced on and the arguments unchanged.

TwoCallbackComposable's invoke casts the composer and reads the changed argument's int value without using it. It ORs the stored changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls AddAddressStepOneScreenKt.LocationServicesLauncher with onPrimary, onSecondary, the composer and the updated flags. The only coupling to the runtime class is that import and call. I'll replace it with ChangedFlagsUpdater.updateChangedFlags from the state package and keep the OR with 1, the argument order and the return of Unit.INSTANCE as they are.

The sibling lambdas are not consistent. Some use a method named update, some import from composition rather than state, and some return Unit.a. I keep this file on state's updateChangedFlags and leave Unit.INSTANCE alone. Whether those other variants resolve still needs a look. Both callbacks are Function0, so swapping onPrimary and onSecondary would still compile. A test should check that changedFlags 6 arrives as the updater's result for 7, and that onPrimary is passed first.